The touch-handling fields in ImageList and StatusList are named ChildView1 and rvimPosition1. The trailing "1" suggests a second copy that does not exist, and it confuses readers. Give both fragments plain, matching names without changing how a tap records the selected path.

In ImageList, the RecyclerView touch listener keeps the child view under the finger in the ChildView1 field. When that view is non-null and the gesture detector accepts the event, it puts the adapter position in rvimPosition1 and stores VideoPaths at that index in singleimgpath, which later share and download use. The listener then returns false, so the rows still get the touch. StatusList has the same two fields, the same suffix, and the same block, reading from statusListHalf. Only one of each field is declared, so the suffix carries no meaning. I rename them to ChildView and rvimPosition in both fragments to keep the two alike.

The logic stays the same: same null check, same gesture condition, same lookup, same false return. These are package-private instance fields. Before finishing I still need to search the project for any other reference to the old names, since a missed one would break the build. A test does not need to change behaviour. It should only pin down that tapping a row still sets singleimgpath to that row's path in both fragments.